When the fade-out on FocusButton is cancelled part-way, the button's state refresh runs twice, once for the cancel and again for the end that follows it. Each fade should refresh the state exactly once, whether it completes or is cancelled, so the button is re-enabled and its alpha reset cleanly without a redundant second pass.

The fade starts with animate().alpha(0.0f), an 800 start delay and a 500 duration. Its listener calls updateState() in both onAnimationEnd and onAnimationCancel, and the comment claims both paths do this. The Android animator contract, though, also calls onAnimationEnd after onAnimationCancel, so a cancelled fade runs updateState() twice. I could drop the call from onAnimationCancel and rely only on end. But the cancel callback is where an interrupted fade is first noticed, and I want the state restored at that point. So I'll keep a private cancelled flag in the anonymous listener. onAnimationCancel sets it before calling updateState(), and onAnimationEnd skips its call when the flag is set. The comment needs rewording to match.

The PatchProxy early returns stay the same in both callbacks. Each setListener call gets a new listener object, so the flag starts false for every fade and cannot carry over from an earlier cancel. A test should cancel a running fade and check that updateState runs once. It should also let a fade finish normally and check that updateState still runs once.